Several Robolectric activity tests each carry their own private copy of the same helper. It measures a list at a fixed 1080×1920 size, lays it out, and then returns a child row. The copies drift in name and signature: useButton, row and child. They also bloat every test class. The tests should share one way to get a laid-out list, so that a future change to the sizing happens in a single place.

Right now CouponActTest has a private useButton(RecyclerView) that calls measure with EXACTLY specs of 1080 and 1920, then layout(0, 0, 1080, 1920), then returns getChildAt(0).findViewById(R.id.tv_use). FastSecActTest has child(ViewGroup, int), and MineCardsActTest, ProductsListActTest, ProductActTest and ProductsFilterActTest have row(RecyclerView). All of them repeat that same measure and layout code. Each test class already depends on TestBackend, so a static helper there is the natural shared home. It should take any ViewGroup, since FastSecActTest passes a ListView from a popup, and it should return the same view so callers can chain getChildAt and findViewById themselves. I prefer that to a helper that returns a fixed child, because the callers want different indices and different view ids.

In CouponActTest the button is read twice. The second read comes after performClick and the claim request, when the adapter has probably rebound the row. So I re-run the layout and look up tv_use again rather than reuse the old reference. The View import then becomes unused and goes, and other test files drop their now-unused RecyclerView or ViewGroup imports too. Behaviour must not change: the tests should still assert "免费领取" before the claim, and "去使用" plus the couponId and userId in the request body after it.